The prefetch of the latest resumable AI conversation no longer compiles. The history repository's list calls now use different parameter names, and the old page-1 replacement flag has been dropped. The prefetch needs to call the current API again so that warming the latest conversation keeps working.

Today prefetchLatestResumable first reads the cached history list for page 1 with a page size of 20. If that yields no resumable item, it calls listRemoteAndCache for page 1 and passes replacePage1 = true. Both calls use a `page` argument. AiConversationHistoryRepository now takes `pageNum` and `pageSize`, and listRemoteAndCache no longer takes replacePage1, so these call sites fail to compile. The sibling call in AiHistoryPrefetch is being moved to the same `pageNum`/`pageSize` form, with no extra flags.

The fix is to rename the arguments and drop replacePage1 rather than keep some shim for the old names. I keep the same page and size, and I keep the runCatching/getOrNull handling, so a failure still leaves no resumable item. Whether dropping replacePage1 changes how page 1 gets written to the cache depends on the repository's caching path, and that still needs a look. A test should check that an empty cache falls back to the remote fetch and that a remote failure ends with no item picked.